When the user is signed out, RecordLookupFunction still hands back an RxJava Flowable. The surrounding pet interactor code now works on the project's own ei stream types. The signed-out result should become the shared "emit nothing" stream of that type, so the record lookup keeps up with its sibling lookups.

Right now RecordLookupFunction checks signedIn. When it is true, it fetches the prescription summary for record.petId and starts with PrescriptionState.Empty. Otherwise it returns Flowable.never<PrescriptionState>(). The comment above that branch already speaks of an unchecked cast and a suppression, yet the branch contains no cast today. PetInteractor's transformers now take ei.e, return ek.a_2, and use K where they used switchMap. A raw Flowable in the else branch is therefore out of step with what the parent chain expects. ItemLookupFunction, PrescriptionLookupFunction and the other mappers already return z_2.h for the signed-out case, and ItemLookupFunction and PrescriptionLookupFunction cast it to ei.e of their result type. I will do the same here, with PrescriptionState, rather than bridging a Flowable. I am adding the hi.f_2, ni.z_2 and ei.* imports those siblings use.

The name z_2.h is unclear. I need to confirm it behaves like never(): no items and no completion. An empty stream would complete instead, and that could change what K does downstream. The signed-in branch still builds a Flowable. Whether that lines up with ei.e still needs a look. A test should check two things. When signed out, the stream emits nothing, does not complete, and the repository is not called. When signed in, PrescriptionState.Empty comes first.